The password-reset activity's injector still assigns the URL router to the old `coExUrlRouter` field. The other activity injectors now use one set of field names: `dataStore` for the router, `languageHelper` and `localeManager`. This one should match them, so the router still reaches the activity and the injectors stay consistent.

In `PasswordResetActivitySubcomponent`, the members injection already writes `languageHelper` and `localeManager`. Only the router still goes to `instance.coExUrlRouter`. The other injectors (`PackActivityComponent`, `TopUpActivityComponent`, `MoreActivityInjector`, `StepUpAuthComponent`) now all assign the router obtained from `coExUrlRouterProvider` to `dataStore`, and `TelviRaSubcomponent` assigns a newly constructed `CoExUrlRouter` to `dataStore`. That suggests the activity-side field has been renamed, probably on a shared base activity. If so, this assignment no longer matches a real field, and the activity never gets its router. The name `dataStore` for a `CoExUrlRouter` is unclear, but consistency with the other injectors matters more here than the name.

I'll only retarget the assignment to `dataStore` and keep the same provider and cast. Keeping a second field under the old name or adding an alias would split the naming again. The separate `get()` calls on `userModelProvider` are unrelated, and I leave them as they are. I still need to check the activity class and any remaining readers of the old field. A test should inject a password-reset activity and assert that `dataStore` holds the router from `coExUrlRouterProvider`.